In mainActivity, the field `lastBackPressTime` is misnamed. It records when the user last touched or moved the progress seek bar, not when back was pressed. Readers of `refreshAudioManager` and the progress listener get misled about what gates fetching the audio service. The name, and the comment that cites it, should say what it really tracks. Behaviour must not change.

The only writes to `lastBackPressTime` are in `ProgressTouchListener`: `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each stamp `System.currentTimeMillis()` into it. `refreshAudioManager` reads it. It fetches `AUDIO_SERVICE` only while `audioManager` is still null and at least 2000 ms have passed since that stamp. So the value is really the last progress-bar interaction. Calling it a back-press time suggests a link to back-key handling that these lines don't show, and that makes the 2 s guard hard to reason about.

I'll rename it to `lastProgressTouchTime`. That means updating the declaration, the read and comment in `refreshAudioManager`, and all three writes in `ProgressTouchListener` together so the build still compiles. Any other reference elsewhere in the project still needs a search before I'm done. This is a pure rename: the type, the initial value of 0, the `Math.abs` comparison and the 2000 ms threshold all stay as they are. A test should only confirm that the audio manager is still fetched only after 2 s without progress touches.